Without Google Play Services, GcmManager.Initiate still tries to tell the server about the missing token. It sends the ClearToken value. That request runs on the UI thread, where Android forbids network use, so it fails. The server should reliably receive the ClearToken value on these devices, without blocking the UI.

Initiate posts a Runnable to the Unity activity's UI thread. When Play Services are unavailable, it calls sendRegistrationToServer(context, ClearToken) directly from there. That is a blocking network request on the main thread. Android rejects that, so devices without Play Services probably never report the cleared token. The flag stays 0 either way. The other branch only starts a service, and that is fine on the UI thread, so I leave it alone. The simplest fix is a plain new Thread that makes the single request. An executor or AsyncTask would add machinery for one fire-and-forget call. The context has to be usable inside the inner Runnable, which probably means it must be final. The doc comment on Initiate also needs to say that run() now starts a thread for the request.

The test that checks the server gets the ClearToken now races the background thread. It should poll for a while until a request arrives before asserting the exact path, user_id=u1&gcm_token=null. The list that records requests should be thread-safe, such as a Vector, because the server handler adds to it from another thread. The test should still check that the gcm pref stays 0.